After a unique gift is sold, listed or otherwise changed through the on-chain sale flow, the app has no per-account place that remembers which version of that gift it knows. Screens can keep showing a stale gift, and a profile's gift list is not refreshed after the change. Each account should keep its known unique gifts by slug and swap in the fresh copy once a gift is re-read. Dropping one gift, or all gifts owned by a peer, should make them load again when next shown.

The controller can hand out a TON instance per account through getTonInstance and its tonInstances array, but it has no general per-account stars instance. Nothing in it records unique gifts. So when the sale flow re-reads a gift by slug, there is nowhere to put the result, and nothing to clear when a profile's gifts stop being accurate. I am adding a separate instances array with its own lazily created getInstance, synchronized on the array, so the stars instance stays apart from the TON one. Each instance owns a HashMap from slug to TL_starGiftUnique.

The slug is the natural key because the sale flow and the resale market both look up lots by slug. Replacing ignores a null gift or a gift without a slug rather than storing a null key. Invalidation comes in two forms. Dropping by slug covers a single gift whose state changed. Dropping by dialog id walks the map's values and removes every gift whose owner_id maps to that peer through DialogObject.getPeerDialogId. Gifts with no owner_id are skipped instead of failing. I also want a small static lookup that returns the first attribute of a given class from a gift's attribute list, or null. It should tolerate a null list so callers don't repeat that loop. The map itself is not synchronized. I expect callers on the main thread, but that still needs a look where the wallet callbacks land.

The callers need wiring too. Code that receives a fresh gift after an on-chain sale or listing should call the replace path, and ownership changes should invalidate the owner's profile. The resale market keeps its own lots and syncs them separately. A test should pin down these cases: a replaced gift is returned by slug, a null or slugless gift is ignored, invalidating one slug leaves the others, and invalidating a dialog removes only that owner's gifts. The attribute lookup should return the first match, and null when nothing matches or the list is null.